The handshake handler in the AIO server's auth code uses unclear local variable names. `leg` holds the certificate validation result, and `clientPubliKey` is a misspelling of the client's public key. A similar vague `b` flag shows up in the handler pipeline's duplicate check. These names make the handshake logic harder to read and review. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

The code takes the client certificate and checks it against the root cert from the server key with `Msp.validateCert`. It stores the boolean in `leg`, then throws "aio shake  failed! Illegal certificate." if the check fails. Next it derives the public key string with `RsaUtil.getPublicKey` into `clientPubliKey`. It puts that into `handshakeMap` under `CLIENT_PUBLIC_KEY` and passes it to `ConnectionCount.checkSingle` and `handleConnection`. Nothing here is broken. `leg` is just cryptic, and `clientPubliKey` is a typo that gets copied to every place the key is used. I'll rename them to `legal` and `clientPublicKey`, and rename the pipeline's `b` flag to `exists` in the same pass.

All of these are method locals, so the rename stays inside each method. I have to update every use of `clientPubliKey` in this block: the map put, `checkSingle`, and `handleConnection`. Missing one would fail to compile, so there is no silent change in behaviour. I'll leave the exception messages, including the double space, unchanged, because something might match on that text. For the same reason I'm not touching the map keys or the `HandShakeStatus` entries. No new tests are needed. Any existing handshake tests should still pass.